After I pick a date in the view screen's date picker, the date display does not show the date I chose. The picked year, month and day are stored, but the text stays whatever it was before. The display should show the picked date as MM-dd-yyyy.

In onDateSet the listener stores month (monthOfYear + 1, since DatePicker months start at zero) and day on the activity. It then calls String.valueOf twice and throws the results away. The zero-padded strings are declared inside the if blocks, so they go out of scope right away. setText then reads activity.dateString, which nothing here updates, so the display never changes. The fix is to declare paddedMonth and paddedDay before the checks, set them to the plain values, and prefix "0" only when the value is below 10.

With those strings in scope, I build dateString as month-day-year with hyphens and pass that to setText. The year needs no padding. I write to dateString, not only to the text view, because other code on the activity may read that field, which I still need to check. A test should pick a date such as January 5 and expect "01-05-" plus the year. It should also pick a date with a two-digit month and day to confirm no padding is added there.